MenuActivity is hard to read. Its local variables have names that say nothing about what they hold. A single-letter `c` holds the sponsor coupon, `l` holds the decision to show the info icon, and `a` holds the intro animator. The integer holding the Play Services result is named `isGmsAvailable`, as if it were a yes/no flag. The API-level check also compares against a bare 16. I want these parts of the activity to say what they mean, in the same spirit as the cleanup going on in LoginActivity and ThemeManager, without changing any behaviour.

Right now `onCreate` stores the result of `GooglePlayServicesUtil.isGooglePlayServicesAvailable` in an int called `isGmsAvailable`. It compares that int to 0, then passes it to `isUserRecoverableError` and `getErrorDialog` with request code 9000. Right next to it sits a boolean `gmsAvailable`. So there are two names that differ by a prefix, and the one that sounds boolean is actually a status code. That is an easy trap for the next reader. I'll rename the int to `gmsStatus`. The check against 0, the recoverable-error dialog and the boolean stay exactly as they are.

In `onResume`, the gradient background is applied through `setBackgroundDrawable` when `SDK_INT < 16`. LoginActivity has the same check, and there it is being switched to `Build.VERSION_CODES.JELLY_BEAN`. JELLY_BEAN is 16, so comparing against the named constant keeps the bound identical. It also makes the reason for the branch visible, since `setBackground` only exists from API 16.

The sponsor block fetches `TikiTaka.app.getSponsorCoupon()` into `c` and computes `l = c.status == 1 && c.infoUrl != null`. It then shows or hides `iv_sponsor_info` based on that. I'll call these `sponsor` and `showInfo`. The condition itself, including the status value 1 and the null check on `infoUrl`, must not change. The scale animation on `ll_new_game_container` lives in `a`, and I'll rename it to `scaleIn`. Its 0 to 1 `scaleX` range, its 500 ms duration, and its `NewGameAnimationListener` all stay as they are.

I considered going further: importing `GooglePlayServicesUtil` and `ObjectAnimator` instead of writing them out fully qualified, or replacing the 0 comparison with a `ConnectionResult` constant. I'm deliberately leaving those alone. This pass is about readable local names and one obvious magic number that has a well-known constant. Touching imports widens the change without making the logic any clearer.

Because these are purely local renames, nothing outside the methods refers to them, so no other file needs to follow. I still need to check that the new names don't shadow fields or other locals in the same scopes. In particular, `sponsor` must not collide with anything else in `onResume`. A test should confirm the behaviour is unchanged. The info icon should be visible only for a sponsor coupon with status 1 and a non-null info URL, and gone otherwise. The pre-16 background path should still fire below JELLY_BEAN. The Play Services error dialog should still appear only for recoverable non-zero statuses.